HomeAdsManager and other callers still select Retrofit service types through ServiceConfig.ServiceType from mixed packages. Callers should refer to the service type directly from com.tencent.wegame.core, and CommonDialog should come from the wegame core dialog package. This keeps imports consistent and lets the code compile against the consolidated core module.

HomeAdsManager builds its HomeAdsRequest through CoreContext.getRetrofit(ServiceConfig.ServiceType.WEB). It imports ServiceConfig and CommonDialog from com.tencent.privaza.core, while CoreContext, DialogTask and the task classes come from com.tencent.wegame.core. Other callers follow the same pattern. The feeds, push-switch, room, message and store code all reach the enum through ServiceConfig, some from the privaza package and some from the wegame one. I want one reference style everywhere. Callers import ServiceType from com.tencent.wegame.core and pass ServiceType.WEB, PROFILE, NOTIFICATION_MSG or STORE_MAIN directly.

In this file, I swap the two privaza imports for ServiceType and the wegame CommonDialog, and I shorten the getRetrofit argument. The ad request itself does not change. It still carries channelId with position 1 and os 1. I still need to check that CommonDialog in the wegame dialog package has the API this class uses, and that every constant callers use, including WEB, is present on the core ServiceType. A build plus a smoke check that the ads request still goes to the WEB endpoint covers it.